When setting an address fails, the screen sometimes does not show the "设置失败，请重试" failure toast. It happens when no result comes back, or when the error code is a negative value other than -1. Every failure should show the message. The "暂无数据" toast should also use a standard duration.

Right now the callback that posts to the UI thread shows "设置失败，请重试" only when result is non-null and getCode() equals exactly -1. If result is null, for example because the request threw or returned nothing, control falls into the else branch. That branch probably treats the outcome as success. Any other negative code does the same. I'll invert the guard so a null result or any code below zero is treated as failure. Treating all negative codes as errors is broader than listing them one by one, and I'm assuming negative codes always mean failure here. A test should check three cases: a null result, -1, and another negative code all show the failure toast, while a code of zero or above still takes the other branch.

Separately, the "暂无数据" toast passes 1500 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll pass Toast.LENGTH_SHORT.